The test helper that navigates through the drawer does not wait for the page to actually load. Queued main-thread work runs, but delayed work and animations do not, so assertions can run against a page that has not yet appeared. Navigation should fully settle before the test continues.

Today settle() calls idle() on the shadow of the main Looper. That runs only what is already due at the current instant. Anything posted with a delay, and animation frames scheduled for later, stays queued because the clock never advances. In the drawer helper, performClick() is followed straight away by closeDrawer(GravityCompat.START, false) and then one settle(). The click's navigation probably posts work that never gets its turn, or gets reordered around the drawer closing.

I plan to switch to idleFor with one second, so the paused clock moves forward and delayed tasks and animations can finish. I also want a settle() right after the click, so the navigation completes while the drawer is still open, before it closes. One second is a guess at how long animations run; a longer animation would still be cut short. A test should open a page from the drawer and assert on content that only shows up after a delayed post.